If the participant list for video is set before the native video source exists, it never takes effect once the source arrives, so remote video routing stays wrong until the list changes again. Separately, the observer set breaks when it is modified during notification or from another thread. Both should just work.

In MediaController, the method that receives the native video source only stores it in nativeVideoSource. Any videoParticipants recorded earlier, before a source existed, are never forwarded to that source. The new source therefore starts without the current participant configuration until something calls setVideoParticipants again. The fix is to re-apply the stored list right after the assignment, and only when it is non-empty, so an empty default does not trigger a pointless call. I want to check that setVideoParticipants really does push to nativeVideoSource and that calling it again with the same list is harmless. It probably compares against the current value or dispatches through nativeExecutor.

The observers set is a plain mutableSetOf. Observers added or removed on another thread, or from inside a callback, could trigger ConcurrentModificationException during iteration. A CopyOnWriteArraySet keeps set semantics and gives snapshot iteration, and that fits a set that is read often and rarely written. A test should set the participants first, then attach a source, and check that the source receives them. It should also check that an observer which removes itself during a callback does not throw.